The favorite team selection screen loads its layout, two spacing dimensions, its title string and its connection-error message through bare numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resources are regenerated or reordered. The screen should refer to every resource by its symbolic name, so that it stays correct across builds and a reader can tell which layout, dimension or string it means. Its visible behavior should not change.

Today `FavoriteTeamSelectionFragment` inflates its view with a raw integer, reads the outer and inner list spacing through `getDimension` with two more integers, returns its title from `getString` with an integer, and `showError` sets the retry message the same way. Nearby lines in the same class already use `R.id.favorite_team_list` and `R.id.bt_save`, so the `R` class is reachable, and the fix is to use symbolic names in the remaining spots too. The integers are tied to one build's generated IDs. Any resource addition can shift them, and then the screen would get the wrong layout or text without a compile error. Symbolic references let the compiler catch that instead.

I match each number to its resource by what the other fragments use. 2131165320 and 2131165326 map to `R.dimen.list_edge_spacing` and `R.dimen.list_item_spacing`, the same pair used in `WordCupRecyclerListFragment.createItemDecoration`. 2131624145 maps to `R.string.connection_error_retry`, shared with the daily match fragment's empty state. The layout becomes `R.layout.fragment_favorite_team_selection` and the title `R.string.title_favorite_team`. I have to make sure those two resources exist under those names and hold what the old IDs pointed to. The argument order in the `GridSpacingDecoration` call stays as it is. A quick check should confirm that the screen inflates, the title and error text are unchanged, and the list spacing looks the same as before.